The engine's TransportAnimator is exposed as a field called `mixer`. That name suggests an audio mixer, so anyone reading listener registrations in the fragments or tests is misled about what they subscribe to. The field should carry a name that says what it actually is.

In AudioEngine the field `mixer` holds a TransportAnimator. It is created, given index 2, cleared, and handed to the Transport constructor. ScenesFragment adds itself as a listener on it at setup and removes itself on teardown behind null checks. The only problem is the name. Nothing about the object is a mixer, and every caller that writes `mixer.addListener(this)` reads as if it wanted mixing events. It actually wants transport animation updates.

I'll rename the field to `transportAnimator`. I'm not adding a second alias, because two names for one object would keep the confusion alive. Every reference has to move at the same time: the construction and setup in AudioEngine, ScenesFragment's add and remove calls, the assignments in AutomationEditorFragment, DrumSeqFragment, FragmentCombinator, PianoRollFragment and PatternSeqFragment, and the `onAnimationUpdate` call in SceneJobsTest. The compiler will flag any reference I miss. Behaviour should not change. I'd still run SceneJobsTest to confirm it drives frames through the renamed field, and check that register/unregister in ScenesFragment stays paired on the same object.